The authentication use case reads and writes several stored preferences (user share-info flag, signed-in user mail, app language with its German default, push token) using string keys typed inline. Other parts of the app probably use the project's shared key definitions for the same preferences, so a typo or a later rename on either side silently splits one setting into two. The use case should refer to these preferences and the default language through the shared definitions, so every reader and writer agrees on one key. Behaviour must stay the same, and values already stored must still be found.

Today the use case uses hand-typed keys in each preference call. setShareInfo writes "USER_SHARE_INFO" and isUserInfoShare reads it, defaulting to false. saveSignedUserMail writes "KEY_USER_MAIL" and deleteUserByEmail removes it. getLanguage reads "LANGUAGE" and falls back to "de", while setLanguage writes it synchronously with commit. registerPushToken reads "KEY_PUSH_TOKEN" and passes null on unchanged. Nothing ties these literals to whichever code writes the push token or reads the mail and language elsewhere. The naming is also uneven, with some keys carrying a KEY_ prefix and some not, which makes a silent mismatch easy.

My plan is to swap each literal for the matching constant in the existing Keys holder: KEY_USER_SHARE_INFO, KEY_USER_MAIL, KEY_LANGUAGE and KEY_PUSH_TOKEN, plus VALUE_GERMAN_LANGUAGE for the fallback. I would not add private constants inside this class. That removes the typos within the file, but it leaves a second copy of each key that can drift from the rest of the app, and that drift is the real risk. Using the shared holder keeps one definition.

The main edge case is upgrade. If any Keys constant holds a different string from the literal it replaces, for example if KEY_LANGUAGE is not "LANGUAGE", then installed apps lose the stored language, mail, share flag or push token at once. Language would quietly go back to German, and registerPushToken would send null. So before switching I check each constant's value against the old literal. If one differs, I keep the old string rather than break stored data. VALUE_GERMAN_LANGUAGE also needs to equal "de" for the default to stay the same. Other parts stay as they are: the write-first ordering in setShareInfo, commitAsync versus commit, and FIELD_MAIL in the repository call.

Tests should check the round trips. setShareInfo followed by isUserInfoShare returns the stored value, and false when nothing is stored. getLanguage returns "de" on empty preferences and returns what setLanguage wrote. deleteUserByEmail clears the mail that saveSignedUserMail stored. registerPushToken picks up a token written under the push-token key by the code that saves it.